Several session accessors have names that don't match what they hold. The product list comes back from something called "taxes", barcodes from "payments", product options from "CEST codes", and the flags passed into product customization from "receipts". Anyone reading the sale and self-checkout screens is misled about what data flows where. The accessors should be named after their contents, with sale behaviour left as it is.

Today the sale screen fills cartItems from getTaxes(), barcodeList from getPayments() and discountList from getCestCodes(). The values are clearly product data: cartItems entries are queried with getItemCount() and getTransactionId() and then run through execute(). For the barcode and search item types, execute() receives getReceipts(), which is apparently the set of product flags rather than receipts. The self-checkout activities and another sale screen use the same getters the same way, and getCashBoxes() feeds a list used by product search. The names are most likely leftovers from an earlier layout of the session, and they make every call site read wrong.

I'll rename the accessors in PosSession outright to getProductSummaries, getBarcodes, getProductOptions, getProductFlags and getProducts. I won't add aliases next to the old names, because keeping the old ones would let the misleading names survive. With a hard rename, the compiler flags every caller that still needs updating, including files I haven't opened yet. Each getter should keep returning the same collection as before, so behaviour doesn't move. A test should check that the customization path for the EAN and product-search types still builds its result from the same flag data, and that the product, barcode and option lists on the sale and self-checkout screens match what they showed before the rename.